Screens whose top bars have back and orders buttons (an icon with a text label), and the yearly plan's small highlighted summary chip, have no composables to render them in AppComponentsKt. Those parts of the UI are missing. Both components are wanted so the screens can draw them.

AppComponentsKt already holds small shared widgets built on W.node. VerticalSpacer, for example, emits a "spacer" node. Nothing covers an icon-plus-label button or a tinted chip, so the top bars' back and orders buttons and the yearly plan summary have nothing to call. I'm adding two static composables in the same style. IconTextButton emits a "button" node that carries the label and an onClick which calls W.call only when the callback is non-null. Its children are an "icon" node and a text node. HighlightBadge emits a "badge" node with the text inside. Its color and background parameters are accepted but not used yet.

I'm following the existing W.node pattern rather than something richer so that the tree stays uniform with the other widgets. Callers probably live in other files, and those still need a look. A test should check that a null onClick leaves the button with no click handler, that the label appears both on the node and as child text, and that the badge shows its text.